The shared presenter base class is moving its attached-view field to the project's member-prefix naming, so the live-category presenter (and every other presenter subclass) no longer compiles: its callbacks still reach for the old field name. The category screen must keep working exactly as before. First-level load, second-level load, third-level load and the commit of a category change should each still notify the screen on success or failure, and still stay quiet once the screen has gone. The presenter should follow the base class's naming so the build passes again.

The presenter drives a three-level category picker. It loads first-level categories, and on the initial load it auto-checks the first item and chains into the second-level load. Picking a second-level entry loads the third level, and a commit sends the chosen pair. Each step uses an anonymous listener from ModifyCategoryModel.CategoryCallback. In every listener the presenter checks the inherited view reference for null and then calls the matching IModifyCategoryView method: onFirstCateDataSuccess, onSecondCateDataSuccess, onThirdCateDataSuccess, onUpdateCateSuccess, onUpdateCateFail, or onDataError with ERROR_CODE_FOUR, TWO or THREE.

The listeners read the reference through a plain field called view, which comes from BasePresenter. The base class is probably being renamed to follow the m-prefix convention for member fields, so it becomes mView. Once that happens, every unqualified use of view in this class stops resolving. ChangeRoomTitlePresenter gets the same treatment, and that makes me fairly sure this is a project-wide rename and not a local fix. The other presenters probably need the same edit, and I still have to check them.

I could add a getter on the base class, or keep a deprecated alias field named view, and spare the subclasses. But an alias would leave two names for one reference and invite drift, because a detach that clears one field might not clear the other. The whole point of the change is a single consistent name. So I rename each use in place. Each null guard stays exactly where it is and keeps its shape, and each call on the view keeps its arguments. Those include the secondBean passed back with the third-level data and the secondCateGoryBean and thirdCategoryBean passed back on commit success. The commit failure branch keeps its braceless if. The comment about ERROR_CODE_THREE being turned into a commit without a third level also stays, because the activity depends on that code.

The edge that matters is the late callback. A network answer that arrives after the screen has detached must still find a null reference and do nothing. That only holds if the base class clears the renamed field on detach, and I need to confirm that in BasePresenter and not assume it. I also need to catch every use. Any reference I miss in some callback fails to compile, which is loud, but a local variable or parameter named view that shadows nothing could hide a miss, so I will search the whole class and not just the listeners.

For a test, I would attach a mock IModifyCategoryView, drive the model callbacks, and check that each success and error path reaches the right view method with the right error code. First-level errors should carry ERROR_CODE_FOUR, second-level errors ERROR_CODE_TWO and third-level errors ERROR_CODE_THREE. A second case should detach the view, fire every callback, and check that nothing is called and nothing throws.